Main-thread checks and main-thread posting are spread across several helper classes, including ThreadChecks, ThreadGuard and Messenger, so the same idea is spelled in different ways. The code should use one place for these thread helpers, which makes call sites consistent and easier to follow.

In this file, getUserProperties and the conditional user properties getter each refuse to run on the main thread. They check ThreadChecks.isMainThread(), log a warning and return an empty result. The conditional getter returns a new mutable ArrayList of size 0, and getUserProperties returns Collections.emptyMap(). Elsewhere the same concept goes through ThreadGuard.assertMainThread, ThreadChecks.assertMainThread and Messenger.runOnMain. I want every caller to go through ThreadUtils, so here I only swap ThreadChecks.isMainThread() for ThreadUtils.isMainThread() and leave the logging and return values as they are.

The swap is only correct if ThreadUtils.isMainThread() gives the same answer as the old check. I still need to confirm that against the project. Other callers also have to move: the drop handler, the touch controller and the runnable that posts to main. A test should pin down that these calls, made from the main thread, still log the main-thread warning and return empty results. Off the main thread, and outside the worker thread, they should still go ahead as before.